Four list adapters that show video thumbnails (DataVideoAdapter, CommentRecordAdapter, StarAdapter and VideoAdapter) each carry their own copy of the code that grabs a frame from a video URL. Any fix to how frames are fetched or how the retriever is released has to be made four times, and the copies can drift apart. One shared place should do the frame fetching. Every adapter should use it and still show the same thumbnails.

Today each adapter's background Runnable builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and takes getFrameAtTime() with no time argument. It stores the result in bitmapList under the position, and posts setImageBitmap to the view only if the view's tag still equals the URL. A finally block calls release() and catches its IOException. This block repeats in four adapters with only small differences: a raw versus a typed HashMap, and Bitmap final or not. I plan to move the retriever part into a small helper, VideoFrameUtil.getFrame(url). It does the setDataSource call with empty headers, takes the default frame, and always releases the retriever, logging any IOException from release.

The caching and the view-tag check stay in the adapters. They depend on each adapter's own bitmapList, position and ImageView, so the helper returns only the Bitmap. The outer catch of Exception in each Runnable still handles failures from setDataSource, so the helper can let those propagate. A null frame must keep flowing through unchanged, because the comments rely on a cached null being treated as missing and retried in convert. The result has to be effectively final so the posted Runnable can capture it. The unused MediaMetadataRetriever and IOException imports go away. Each adapter's use of HashMap still needs a check before that import is touched. A test should pin down that the retriever is released both on success and when setDataSource throws, and that a null frame comes back as null.